If the user backs out of the welcome screen before its five-second wait ends, the pending timer probably still fires afterwards: a toast may appear and the main screen may open anyway. Leaving the welcome screen should cancel that. Nothing should appear or open once the user has gone.

The welcome screen, WelcomActivity, opens the main screen on the first location fix or after five seconds, whichever comes first. What it posts for that is probably never cancelled when the activity goes away. So a user who presses back early can still get a toast or a started activity later, from a screen they already left. The fix belongs in the activity's teardown. Cancelling there, rather than checking isFinishing inside the callback, also covers the case where the system destroys the activity for reasons other than back. The location-fix path should likewise stop acting once the screen is gone. How it is wired still needs a look.

The test starts the welcome screen, presses back, and closes it with system.close. It then lets six seconds pass, which is beyond the five-second timer, and asserts there is no latest toast and no next started activity. After that, the existing first-fix and five-second cases continue unchanged.